The splash screen's state observer no longer matches the reworked splash fragment and its navigation action. The retry dialog and the navigate-away step must keep working as before: the retry dialog shows once, the idling resource is marked busy, then the app navigates to the authentication destination.

Right now the observer handles two actions. For ShowRetryDialog it calls showDialogIfMissing with the "RETRY_DIALOG" tag and RetryDialogProvider.instance. For NavigateTo it calls markBusy on fragment.activityIdlingResource, then passes action.destination to fragment.authenticationNavigationHelper.navigate. The fragment now exposes these collaborators under different members. NavigateTo now carries authenticationDestination instead of destination. RetryDialogProvider is now referenced directly rather than through an instance accessor. So this code has to follow those new shapes. I keep the logic, including the order the comment asks for: mark busy first, then navigate.

I'm mapping the idling call to fragment.mediaHelper and navigation to fragment.deviceHelper. Those names are unclear for their roles, so I still need to confirm that mediaHelper really is the idling resource Espresso waits on. Otherwise tests could race the navigation. The retry answer itself goes to the new result handler. A test should check two things. First, NavigateTo marks the resource busy before navigate is called, with the activity and authenticationDestination. Second, ShowRetryDialog adds the dialog only when no fragment with that tag exists.